When images are downloaded in serial mode, the queue can stall for good. Some ways out of the download runnable, such as cancellation, an empty target path, or the branch that clears the drawable, never clear the serial-active state. After that, no further serial downloads start. Some early failures also return without telling the caller anything. Every exit path should release the serial slot and report the result, so the queue keeps moving and callers always hear back.

The download runnable in ImageDownloadManager has many early returns. Only some of them reset serialDownloadActive when serial is true. The two isAllCancelled() checks, the empty targetPath case, and the branch that nulls inputDownloadItem.drawable all return while the flag is still set. That probably blocks every later serial request, since the flag signals that a download is in flight. The path-missing and empty-targetPath cases also return without posting message 1 to mHandler, so the caller never gets a completion for that item. In the appContext == null case and at the normal end, the handler message is posted before the flag is cleared. The handler may then try to start the next serial download while the flag still reads active.

My fix is to clear the flag on every return path and put the reset before the sendToTarget call wherever a message is posted. A try/finally would also cover this, but the paths differ in whether they post a message. Cancelled items and the drawable-cleared branch post nothing, while failures do. Explicit handling per path keeps that difference clear. The field is written from a worker thread, so whether serialDownloadActive is volatile still needs a look. A test should run serial downloads where one item is cancelled or has no resolvable path, and check that the next queued item still starts and that failed items still produce a handler message.